Removing children from a tree-shaped config and saving should stick. If a config once had children and they are all removed, saving to the same properties file and loading it back should give zero children. Leftover child entries from an earlier save must not bring them back. This needs a regression test so the behaviour is pinned down and cannot quietly break.

A config that holds children can save itself to a PropertiesStorage and load from one. The risk is with a PropertiesStorage built on an existing file path: it probably starts from whatever that file already holds. In that case, saving a config with fewer children only overwrites the keys it still writes. Keys for removed children stay in the file, and a later loadFrom reads them and builds the children again. I want a test that proves this case. I'll add a small TreeConfig that extends the existing ServerConfig test class. It overrides getNewChild to create a ServerConfig, add it with addChild, and return it, so loading can rebuild children.

The test gives one child the name "a" and saves it to a storage on the file. It then calls removeAllChild and saves again through a fresh PropertiesStorage on the same path, followed by storage.save(). A new TreeConfig then loads from that path, and the test checks that getChildsCount() is zero. It does not assert on the child's values, only on the count, because the count is where the bug would show. It leaves open whether the first save reaches the file without its own save() call, and the production code still needs a look to see whether it already clears stale child keys.